MainNavTest checks that a group link opens the group page, but today it hands MainActivity a ready-made intent that already carries "group-g2". It never checks the real path, where an app page running in a web view (for example a match's progress sheet) posts a group link and the app routes it to the main screen. That path can break without any test failing. The test should start from a web page's posted message and confirm it ends on the community group page. It should also run against a signed-out sport server, without inheriting from a shared base class.

Right now groupLinkShowsTheGroupPage builds an Intent to MainActivity with Constants.KEY_URL set to "group-g2". It then waits for the group name "Fan Ngoại hạng Anh" and asserts that the nav controller sits on R.id.communityFragment with group_id "g2". That second half is sound. The first half skips the step users actually trigger: a web page inside the app posts a message such as "app-group-g2". That message has to be translated into a "group-g2" link and launched as a new activity. The class doc should also say that the link comes from an app web page.

I will first open a plain MainActivity as the host. Then I construct a LoginPromptAction the way a match progress sheet would. I pass a null MatchProgressBottomSheetFragment, cast so the right constructor is picked, plus the host, and call postMessage("app-group-g2"). Next I wait with AppLauncher.awaitNextActivity(5000) and assert that the launched intent carries "group-g2" under Constants.KEY_URL. That pins down the mapping from the posted message to the URL. I feed that same intent to open(...) and keep the existing assertions on the page, the destination and group_id. The null fragment probably works only if the group branch of postMessage never touches the fragment, and I should confirm that. If it does touch it, I need a real sheet instead.

For the server, I replace extends SportServerTest with a JUnit rule, @Rule ServerRule server = ServerRule.signedOut(). This makes the signed-out state explicit and drops the inheritance. I still need to check that ServerRule offers the same setup SportServerTest gave the other tests in this class. I also need to check that nothing else here calls inherited helpers from the base class. The @Config(instrumentedPackages = {"bus"}) sandbox and the opened-controller cleanup in @After stay as they are.

The test should cover three things. The posted web message results in a next-activity intent within the timeout. That intent's URL is "group-g2". Opening it lands on communityFragment with group_id "g2" and shows the group title. I rename the test to groupLinkOfAWebPageShowsTheGroupPage so the name matches this path.